In the selected-items grid, opening the gallery from an image shows the wrong picture whenever a video or voice item sits between images. For example, with [image, video, image, add tile], tapping the second image opens on the wrong picture. A recycled voice tile can also keep showing a video icon left over from an earlier video. The gallery should open on the image that was tapped, and voice tiles should never show the video icon.

The click handler copies `data` and collects every `TYPE_IMAGE` entry into `images`, which is passed to the gallery. It sends "INDEX" as the tapped position minus the position of the first image. That only works when the images are contiguous. With [image, video, image, add tile], tapping position 2 gives INDEX 2, but `images` holds only two entries, so the right value is 1. I considered searching `images` for the tapped entity. Counting, though, is simpler and fits the loop that already runs: I start `index` at 0 and increment it for each image whose `i` is less than `position`. That yields the tapped image's place among the images however videos, voice items or the add tile are placed. The old "first image" sentinel of -1 goes away, and the comment's worked example changes to the interleaved case.

Separately, in `getView` the final else branch, probably the voice case, sets `ivBig` to the voice selector and hides `ivSmall`. It never touches `video_icon`. A convertView reused from a video row therefore keeps the icon visible, so I hide it there too. A test should tap the second image in [image, video, image, add] and assert that INDEX is 1. It should also bind a voice item into a view that previously held a video and check that `video_icon` is gone.